Loading images from the app's assets leaves the opened asset stream unclosed every time a bitmap is decoded. This happens in the bitmap helper and in list adapters that rebind often. Decoding should release the stream once done, on success or failure, so handles don't accumulate during scrolling or repeated use.

Right now getAssetBitmap in AnimationHelper passes assetManager.open(assetsPath) straight into BitmapFactory.decodeStream. The InputStream never gets a name, so nothing can close it. BitmapFactory reads from the stream but leaves closing it to the caller, so each call leaks an open asset stream until garbage collection gets to it. The same pattern sits in onBindViewHolder of StripeAdapter and GlitterAdapter, where it runs on every bind. I'll bind the stream in a try-with-resources so it closes whether decoding returns or throws. A manual finally with a null check would work, but it's noisier.

The existing IOException catch stays as it is. It still covers a failed open, and it now also covers an exception thrown from close. In the adapters a failed open still leaves bitmap null. Other asset-decoding call sites probably follow the same pattern and need a look. A test should check that the stream is closed after a successful decode.